The frame reader carries redundant casts to int when it assembles the payload size and CRC from bytes, which clutters code that is already fiddly to read. Simplify these expressions so the byte-to-int decoding is easier to follow, without changing how frames are decoded.

In FrameReader the payload size is built by shifting frame.payloadSize left 8 bits four times and OR-ing in each byte from readFrameByte() masked with 0xff. The CRC is built the same way from the two entries of crcBuffer. Every one of these expressions casts the byte to int before masking. That cast does nothing: applying & to a byte and the int literal 0xff already promotes the byte to int through sign extension, and the mask then drops the high bits. The result is the same 0–255 value either way, so the cast is just noise.

I am removing only the explicit casts and keeping the & 0xff masks, because the masks are what stop negative bytes from setting the upper bits. The shifts, the loop count and the CRC byte order stay as they are. A test should feed bytes with the high bit set, such as 0xFF or 0x80, in both the size field and the CRC bytes, and check that payloadSize and crc decode to the same unsigned values as before.